On the love list, switching between list and grid layout removes the "load more" item at the end of the list, so no further pages can be loaded. Reopening the screen can also show the same campaigns twice. The layout toggle should keep the loaded page and the next-page marker exactly as they are. Opening the screen should list each loved campaign only once.

Today ToggleLayoutMode calls updateCampaignList("", emptyList()) so the view redraws with the new layout. The comment on that call says what it does with no new items: it keeps the loaded campaigns, drops the load-more marker, and adds none back, because the next token is empty. The user then loses pagination just by changing layout. The toggle does not need to merge anything. It only has to re-emit the current list. So I'll have updateState copy campaignList into a new list, which keeps the marker.

The second problem is viewCreated. It sets ShowLoading but leaves the existing campaignList in place. If that list is merged with the first-page result, as the duplication suggests, a second open repeats every item. So viewCreated should clear campaignList along with setting ShowLoading. A test should load one campaign with next "p2", then toggle the layout and check that the last item is still LoadMoreAndNextItem. It should then open the screen again and expect exactly two items: the campaign and the marker.